The Actor fields have misleading names, and the mislabelling makes the level and canvas code hard to follow. The tile cell fields are swapped: `col` holds a row and `row` holds a column. `screenX` holds a map-space x, `state` is the animation index, `speed` is the frame index, and `setFrame` switches animation. Rename them so each name matches what it holds, with game behaviour unchanged.

Level's addBlockActor stores the tile row in `a.col` and the tile column in `a.row`, and the Actor doc comment even admits the swap. It also sets `screenX` to col * 16, which is a map x, not a screen x. A free coin (code 6) calls `setFrame(2)`, but that method switches the animation and does not pick a frame. Nothing is broken at runtime, but every reader has to mentally unswap these names. I'm renaming the fields to `worldX`, `gridRow`/`gridCol`, `action`, `frame` and `state`, and renaming the method to `setAction`. This avoids the alternative of leaving the names alone and adding more comments.

The assignment stays `gridRow = row; gridCol = col`, so the stored values are identical to before. GameCanvas's lookups compare `gridRow == col` and `gridCol == row` against their own oddly named parameters, so matching is preserved. Those callers and any other users of `setFrame`, `screenX` and `variant` in GameCanvas need the same rename, and anything else touching them still needs a look. Reusing the name `state` for the old `variant` is risky, so every old `state` reference must become `action` first. A test should pin down that the game still boots to the menu and that hitting a block still finds its actor.